The home screen watches the background lead sync by a hard-coded work name string, "zvalgas_lead_sync". If the sync is ever enqueued under a different name, the screen silently stops showing sync status. The screen should follow whatever name the repository actually uses for the sync job, so the two cannot drift apart. A small import tidy-up can go along with it.

Today HomeScreen's DisposableEffect asks WorkManager for the unique-work LiveData under the literal "zvalgas_lead_sync". It then maps the first WorkInfo's state into syncStatus. The code that enqueues the sync probably lives in the repository layer. Nothing ties the literal here to the name used there, so a rename on either side breaks the status display and nothing warns about it. I want one source of truth: a constant on CrmRepository, SYNC_WORK_NAME, that both the enqueue call and this observer reference. Keeping a separate constant in the UI layer would only move the duplication. The repository is where the work is defined, so the name belongs there.

Other files need changes too. CrmRepository needs the constant in its companion object, with the same value that is enqueued today, so existing scheduled work keeps matching. Every enqueue or cancel call should be switched to it as well; those still need a look. While I'm touching imports, I'll also import ChangePasswordRequest instead of using its fully qualified name in the change-password call. Behaviour there stays identical. A test should assert that the enqueued unique work name equals CrmRepository.SYNC_WORK_NAME, which the screen observes.